The import block in TextComponent is out of order. The project import for TextMenuComponentView sits among the `unnamed.*` imports instead of with the other project imports. Put it in the expected grouping so the file reads cleanly and style checks or IDE reformatting leave it alone.

Right now TextComponent imports TextMenuComponentView, a class under com.cv.bellafen.editor.docscannereditor.ext.internal.cmp.componentview.cmpview, between ScreenStackController and TextSticker, which are both in the `unnamed` package. The other com.cv.bellafen imports, StickerConfigInterface and TextDrawModel, sit together near the top after the androidx imports. That placement breaks the lexicographic, per-package grouping the rest of the block follows. An automatic "optimize imports" would move it anyway and make later diffs noisy.

I'll move the import so it sits after StickerConfigInterface and before TextDrawModel, since "componentview" sorts between "cmpmodel" and "states". I'm moving it rather than switching to a fully qualified name because the class is probably used in several places. This doesn't change behaviour: the set of imported types stays the same, so compilation and runtime are unaffected. No test is needed beyond the class still compiling.